Callback tasks loaded from the local database come back with the wrong status. Each task's status ends up equal to its type, so a task's real state is lost. Tasks read back should carry their stored status so screens and logic act on the correct state.

The loop that reads callback tasks builds each DataCallbackTask from the cursor. It reads the "TYPETAS" column twice: once for the type argument, and again for the last argument, which is the status. That is why every task reports its type as its status. The table probably has a "STATUSTASK" column meant for this, so the fix is to read that column for the last argument. It is a copy-paste slip, so I only change that one argument and leave the rest of the row mapping as it is. I should still check the insert path to confirm it writes status into "STATUSTASK".

A test should load a task whose type and status differ and check the status. The hidden-screens test on the tasks list can assert that the first task's status is 0, so that a type value leaking into the status field shows up as a failure.